The header-element model of the instant-shopping GraphQL models no longer lines up with the code around it. Its builder-based constructor reads builder fields by their old descriptive names, and the full-image accessor is still called getFullImageFragment. Elsewhere the same data is now reached through getFullImage and through builder field names that match the edge node model. The header model should build again, copy every builder value into the right slot, and expose getFullImage, so header elements behave the same as the other element unions.

Right now the constructor that takes a builder calls super(28) and copies each builder field into a same-named model field: builder.caption into caption, builder.sortOrder into sortOrder, and so on. The builder's fields probably now use the positional, type-based names that the edge NodeModel's deserializer maps to: firstAction, firstString, firstTextElement, firstRichText, firstInt, flag, videoAutoplayStyle and the like. Until the constructor reads those names, it cannot build against the builder. The model's own field names stay as they are. The new header-elements deserializer still resolves objectType, action, caption, primaryText, autoplayStyle, controlStyle and so on by reflection, so renaming the model fields would break it.

For that reason I only change the right-hand sides. Each model field keeps its name and takes its value from the builder's new name: action from firstAction, secondaryAction from secondAction, footerAction from thirdAction. The three strings map caption, description and label to firstString, secondString and thirdString. The three rich texts map richText, titleText and subtitleText to firstRichText, secondRichText and thirdRichText. primaryText and footerText map to firstTextElement and secondTextElement. sortOrder and priority map to firstInt and secondInt. visible comes from flag, colorSelectorColors from colors, elementDescriptor from descriptor, the style enums from their video-prefixed names, fullImageFragment from fullImage, and graphQLInstantShoppingPresentationStyle from presentationStyles. The builder fields that keep their names (objectType, textElements, blockElements, photoElements, elementType, elementPhoto, video) stay untouched.

The accessor getFullImageFragment becomes getFullImage, probably to satisfy the interface the model implements. It still returns getFullImageFragmentModel() narrowed to ContextItemsQueryInterfaces$FBFullImageFragment, so both getters keep sharing the cached field from slot 17. Any caller of the old name needs a look and an update.

The real risk is a quiet swap between fields of the same type, which the compiler cannot catch. A test should set distinct values for every builder field, build the model, and check each getter. It should especially check the string, rich-text, text-element, action and int groups, and confirm that getFullImage returns what was set. A null for any builder field should come through as null.